Across the app, several methods assign a call's result to a local variable and then return that variable straight away. This clutters the code and trips static-analysis warnings. The returns should give back the call result directly, with behavior unchanged.

In the map search activity for jobs, the background task's doInBackground stores the result of doSearch3_timeConsume_backend in retObj and then returns retObj. useSearchedData3_InMainThread does the same with hmOut1 from useSearchedData3_normal. Each local is read exactly once, on the next statement. The worker map activity, Business3, ActivityJob, ActivityWorker and DataAccessDB3 have the same habit, so I am cleaning them up together. ActivityJob also has a stray double semicolon to fix.

Inlining is the narrowest fix. The declared types already match the return types, so nothing is converted or widened, and every call is evaluated exactly where it was before. The logging and refreshCanForCacheSquares still run before the return. I am deliberately not reorganizing these methods or merging the duplicated job and worker code, because that would be a behavioral change, not tidying. No new tests are needed. A compile plus the existing search and save flows should confirm that the results are unchanged.